The playback paging listener still uses the old listening type to detect infinite-listening batches, and it reaches the media type through a logger property path. Both references are outdated. The listener should compile against the current types so that paging for music queues keeps working, with infinite listening still detected correctly.

PlayerPagingListener returns early unless the current media type is MUSIC, which it reads through contentTypeProvider.getLogger().mediaType.value. It then decides whether the queue counts as infinite. With one item or none it is not. Otherwise it compares the last queued batch's mediaRange value against ListeningType.InfiniteListening.INFINITE_LISTENING. The file imports listening.ListeningType for that constant, and the infinite-listening marker is probably now found in app.model.search.SearchSection, under the same InfiniteListening.INFINITE_LISTENING name. getLogger() probably exposes the media type value directly now, so the extra .mediaType hop should go. I still need to check both of those points before editing.

My fix is to repoint the import and the two references and leave the paging logic alone. I will not add a translation layer, because the comparison itself is unchanged. The itemCount <= 1 guard still keeps last() from being called on a trivial queue. A test should cover three cases: a music queue whose last batch carries SearchSection's INFINITE_LISTENING is treated as infinite, a non-music type never triggers paging, and a queue with a single item is not infinite.